RadioActivity and the other radio and media screens pass bare numbers to the player service and to ChannelManager: action code 3 to stop, channel id 141 and app type 7 for net radio. Readers cannot tell what these mean, and the same values are repeated across files. Callers should use named values so intent is clear and the values stay consistent everywhere.

Today RadioActivity stops playback after a play/pause event by calling common.sendRadioActionToService(3). When it starts net radio it calls ChannelManager.SetCurrent(141, 7), and when it goes away it calls ChannelManager.setLastChannelId(141). RadioChanAcitivity repeats the same 141 and 7 in its setup and onDestroy, and the Hdyl media activities pass 7 plus music action codes 1, 5, 6 and 7. Nothing stops one copy from drifting, and a reader has to guess that 3 means stop and 141 means the net radio channel. I want the names to live next to the code that reads them: the action codes in ConstUtil in the common player package, and the channel and app ids on ChannelManager. Defining private constants per activity would just move the duplication around.

Behaviour must not change. ConstUtil.ACT_STOP has to equal 3, ChannelManager.NET_RADIO has to be 141, and APP_NET_RADIO has to be 7. The constants may already exist; that still needs a check, and any missing ones get added with exactly these values. RadioActivity needs the ConstUtil import. The other touched files get similar treatment and small local renames. A useful test pins the constant values, so that the radio screens still record channel 141 as last and current and still send the stop action.